PhotocaptureActivity gets location through the in-house geolocation and tasks wrappers. Calls such as LocationRequest.h(), g() and a bare field write for priority are hard to read, and it is unclear whether the declared 10- and 5-second update intervals take effect. When the settings check fails, the "resolve location settings" prompt is started without a request code, so the activity may not recognise the result. Please move this screen onto the standard Google Play Services location and task APIs, as the other capture screens are moving, with no change in how capture waits for an accurate fix.

Today PhotocaptureActivity builds its location machinery from local types: FusedLocationClient, SettingsChecker, LocationSettingsQuery, LocationUpdateCallback, and task types named LocationTask, PendingTask, SuccessListener, FailureListener and CompleteListener. init() takes the latest fix with locationResult.g(), and it calls mLocationRequest.h() and mLocationRequest.g() with no arguments. It sets priority by writing the field c directly and builds the settings query with a four-argument constructor (the list, false, false, null). In the failure path the status code comes from ((ApiException) e).c.f, and the resolvable case 6 calls rae.a(PhotocaptureActivity.this). None of these names says what it does, and calls such as locationResult.g(), mLocationRequest.h() and mLocationRequest.g() appear in the sibling capture screens as well.

The actual risk sits in two places. First, UPDATE_INTERVAL_IN_MILLISECONDS (10000) and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS (5000) are declared, but the no-argument h() and g() calls never pass them in. I cannot tell from this code whether the intervals are applied at all. Second, the resolution call takes no request code. REQUEST_CHECK_SETTINGS, which this class probably already handles in onActivityResult, is never tied to the dialog. The user's answer to "turn on location" could therefore go unhandled, and that flow needs a look once the change is in.

I plan to use the Play Services types directly: FusedLocationProviderClient and SettingsClient obtained from LocationServices, LocationCallback, LocationSettingsRequest built through its Builder with addAllLocationRequests, and Task, OnSuccessListener, OnFailureListener and OnCompleteListener from gms.tasks. The intervals and priority are then set through setInterval, setFastestInterval and setPriority with the existing constants and PRIORITY_HIGH_ACCURACY. The failure handler reads getStatusCode(), and startResolutionForResult is given REQUEST_CHECK_SETTINGS. The same move is under way in WorkWiseDetailsActivity, SchoolClosureActivity and CapturePhotoActivity, so every screen ends up on one API rather than keeping a wrapper layer alive for this one. I keep new LocationRequest() and the existing setters instead of switching to the newer LocationRequest builder. That keeps the move mechanical and consistent with the sibling screens, though the constructor may be deprecated in the Play Services version the project uses, which I should check. I also leave the unused locationApi local and the always-true mLocationRequest != null guard alone.

Behaviour should stay as it is. requestLocationUpdates still runs inside the settings-success listener with Looper.myLooper(), so updates arrive on the thread running that listener. The progress dialog is still dismissed on every settings failure before the switch on status code. The catch of IntentSender.SendIntentException around the resolution is still silent. stopLocationUpdates still attaches a completion listener that does nothing; only its parameter type becomes Task<Void>. The cast of the exception to ApiException is unchanged, so a failure that is not an ApiException would still throw, exactly as now.

Other things to check: the imports of LocationRequest, LocationResult, ApiException and ResolvableApiException must resolve to the gms classes. The Play Services location dependency must be declared in the build. Once every screen has moved, the geolocation and tasks packages can probably be deleted if nothing else references them.

A test should pin down several things. The built request carries an interval of 10000, a fastest interval of 5000 and high-accuracy priority. The settings request contains exactly that one location request. On a resolvable failure, the resolution is launched with REQUEST_CHECK_SETTINGS and the dialog is dismissed. On success, updates are requested with the same callback instance that stopLocationUpdates later removes. The callback should store getLastLocation() into mCurrentLocation and refresh the UI.